The share view's avatar code no longer builds against the project's current dependencies. It imports the old support-library NonNull annotation and calls a single-letter method, h, on Glide's RequestOptions whose meaning is unclear. It should compile against AndroidX and public Glide, and still show the default head image when the avatar can't be loaded.

ShareView sets head to user_default_head in one branch. Otherwise it builds RequestOptions with a call to h(R.drawable.user_default_head) and loads headUrl through Glide with the application instance. The name h is unclear, and I won't rely on it existing in Glide's public API. The NonNull import still points at android.support, which probably no longer resolves now that the project is on AndroidX. So I switch the import to androidx.annotation.NonNull. The call becomes error(R.drawable.user_default_head), so a failed load falls back to the default head.

All sibling adapters and UserFragment are moving their single-letter y calls to placeholder. I could mirror that here. But ShareView draws into a Bitmap and Canvas, so what probably matters is the final image if the URL fails, which error covers. The empty-URL branch stays as is. Other classes with the same kinds of calls still need a look. A test should load a failing headUrl and check that head ends up showing user_default_head.